In the tablet main view, the local variable for the button that forces screen rotation is named `trashButton`, though it has nothing to do with deleting anything. This misleads readers. It should carry a name that matches what the button does. Behaviour must stay exactly the same.

`initRotateButton` builds a Button and gives it the `ON_VERTICAL_BAR_STYLE` and `ROTATE_ADD_STYLE` styles. Its click listener calls `initForceRotation`, and the button goes into the right tabs toolbar. The local is called `trashButton`, probably left over from copying a trash-button setup. Anyone scanning for trash or delete handling would be misled. I am renaming it to `rotateButton` in every place it is used inside the method. The styles, the listener and the `addComponent` call stay the same.

This goes with other renames in the same cleanup. `isHorizontal` returns a WindowOrientation, so it becomes `getWindowOrientation`. `initWindowResizeThread` only notifies child windows, so it becomes `notifyChildWindowsResized`. `getInt` becomes `getCountCase`. Each of those needs every caller updated. This rename is local to one method, so nothing else has to change. A test adds little beyond checking that the code compiles. At most I would check that the toolbar gets the rotate button and that clicking it still triggers forced rotation.